The holder class for drawable resource ids in com.elleno.fghr.misc is called DrawableIds2. The trailing "2" says nothing about what the class is, and it suggests there is an earlier or parallel version. Readers are left to wonder which class is the right one. Every place that picks a drawable refers to this name: the weather icon lookup, the travel screen's default icon, order list sub-tabs, date items, measure results and train detail arrows. The class should have a clear, descriptive name that everyone can use. Behaviour must not change, and every drawable shown must stay exactly the same.

DrawableIds2 is an abstract class of static int fields. Each field holds a resource id, for example add. Its header comment warns that Android throws Resources.NotFoundException when a lookup uses an id that the packaged resource table does not contain. In ClickBindingAdapter, weatherIcon scans the weatherIcons list for the first keyword that the weather text contains and returns that pair's id. If nothing matches, it falls back to w_qing. The list is ordered so that "雷阵雨" comes before "阵雨" and "雨夹雪" before "小雪", and the comment explains why that order matters.

The only problem is the name. I am renaming the class to AppDrawableIds and keeping every field name and value as they are, so the ids stay exactly the same. I considered leaving a deprecated DrawableIds2 alias, but it would keep the confusing name alive. A clean rename where every caller moves at once is simpler. In this file the change is purely mechanical. Each DrawableIds2.w_* reference becomes AppDrawableIds.w_*, including the fallback. The order of the list and the matching logic stay untouched, so the longest-match-first behaviour is preserved.

The other callers need the same update. That covers TravelViewModel's icon default, OrderListFragment's sub-tab backgrounds and the fully qualified reference in ItemMeasureResultBindingImpl. It also covers the imports and uses in ItemDateBindingImpl and FragmentTrainDetailBindingImpl. There are probably other files too, so I will search the whole project, including any layout or binding expressions, for leftover DrawableIds2 references. A test should check that weatherIcon("雷阵雨") returns w_leizhenyu and not w_zhenyu. It should also check that "雨夹雪" returns w_yujiaxue, and that an unknown or null string falls back to w_qing.